After confirming the leave dialog in the editor, the next time I tap edit and pick an image, the editor still shows the previous session: the old rotation, background and stickers are still there. Every pick from the home screen should open a clean editor with default rotation, the default background and no stickers. Leaving should simply close the editor and show the home screen again. The test helpers that open the editor need to work with this flow, including opening it twice from the same home screen.

Right now the editor is a fragment in MainActivity's navigation graph. HomeScreenFragment sets showImagePicker on an activity-scoped EditStateViewModel and navigates to editScreenFragment. The leave action pops back to homeScreenFragment. Because the view model belongs to MainActivity, it outlives each edit session, so the next session inherits the old state. I could reset the view model when leaving, but the state is spread across transformation, background and the sticker source, and a missed field would bring the bug back. It is simpler to host the editor in its own EditActivity and scope the view model there. Finishing that activity on "yes" then throws the state away.

This breaks the test helpers. startEditor currently clicks editButton, idles, and returns the main activity, because the editor lived inside it. Under Robolectric, startActivity only records the intent. So the helper has to pull it from shadowOf(home).nextStartedActivity, skipping any intent whose component is not EditActivity, then build and set up EditActivity with that intent and idle. The editViewModel extension and answerPicker then act on the editor activity, which is what the tests want.

startEditor and openEditor take a home parameter that defaults to launchApp(). That lets one test open the editor twice from the same home. The tests should show that after leaving, the first editor is finishing. A second openEditor from the same home should start with rotation 0, DEFAULT_BACKGROUND, an empty sticker source and no child views in stickerHolderView.